The activities that read text aloud keep their TextToSpeech engine in a field called `t1`. The name says nothing about what the field holds, and tests reach into it by that name. Across IndiFav, PlanListIndi and Individual, the field should carry a name that says it is the text-to-speech engine. Behaviour stays exactly as it is: toggling speech, the failure toast, and shutdown.

Each screen makes a TextToSpeech with an OnInitListener. The listener sets Locale.ENGLISH unless the status is ERROR, and otherwise shows the "Sorry! Text To Speech failed..." toast. A click handler stops speech if the engine is speaking and otherwise speaks the content with QUEUE_FLUSH. onDestroy stops the engine and shuts it down. The field behind all of this is `t1`, which is opaque, and the same opaque name repeats in PlanListIndi and Individual. Those two also stop speech in onPause, and Individual shuts the engine down in its toolbar navigation handler. I'll rename the field to `textToSpeech` in all three classes so they read the same way.

This is a pure rename. I won't touch the logic, including the oddities: IndiFav's onDestroy has no null check, and the other two check for null only after already calling isSpeaking(). Changing those belongs in separate work, and mixing it in would hide behaviour changes inside a naming cleanup.

The field is package-visible, and WorkoutTest and PlanTest read it directly through shadowOf(...).getLastSpokenText(). Those tests have to switch to the new name or they won't compile. Their existing assertions that speaking after pause/resume reports the shown text are the right check: they pin down that the renamed field is still the engine the button drives. I should also search for any other reference to `t1` in the project before finishing.